The immunization details presenter is typed against `Any` for its view, and it implements a non-generic `ContentPresenter`. The compiler therefore does not check that the fragment it drives is the right kind. The presenter and view should be tied to a specific view type so that mismatches show up at compile time.

Right now `ImmunizationDetailsPresenterImpl` extends `AbstractDataFragment<ImmunizationItem, Any>` and implements a bare `ContentPresenter`. Anything the presenter calls on its view goes through `Any`. On the other side, `ImmunizationDetailsFragment` passes `Any` as its presenter type to `SingleEpoxyFragment`. Neither side knows the other's real type. `ContentPresenter` is becoming generic over its view, and `AnalyticsScreenTracked` is becoming generic over the data type. So every presenter has to name its view. For this screen the fragment implements `AnalyticsScreenTracked<ImmunizationItem>`, which makes that the natural view type. Using the fragment class itself would couple the presenter to a concrete fragment, so I use the interface instead.

I parameterize both `AbstractDataFragment` and `ContentPresenter` with `AnalyticsScreenTracked<ImmunizationItem>` and import that type. The same pattern goes into the other presenters that used `Any`, such as store hours, app preferences, loyalty transactions, risk details and loyalty rules. Presenters that already had a dedicated view interface get that interface as the type argument instead. The real test is that the module compiles and that the immunization screen still binds and loads its item.